Tapping a home-screen widget ad does nothing when the ad's click URL is https. Such ads are logged as having an invalid target URL and get no link. On current Android versions the widget's click may also fail to reach the ad action handler. Widget banner clicks should open both http and https ad links reliably, as the interstitial ads should.

In the widget update path, getActionIntent builds a bare Intent that carries only the "com.evrevel.ahads.widget.ACTION" action. It attaches "extra_url" only when URLUtil.isHttpUrl accepts the click URL. That check passes plain http only, so an https link falls into the "Invalid target URL for banner ad." branch and the tap opens nothing. I'm switching to URLUtil.isNetworkUrl, which accepts http and https and still rejects other schemes. I'm not loosening the check to any non-empty string. The interstitial's click handling in AHAds gets the same isNetworkUrl check so the two ad forms behave alike.

The broadcast itself is implicit. Recent Android versions probably won't deliver an implicit broadcast to a manifest-declared receiver, so I'm addressing the intent to AHAdsActionProvider by class. The PendingIntent passed to getBroadcast also needs an explicit mutability flag on newer platforms. Nothing is filled in at click time, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Request code 0 with the same action should still give one shared PendingIntent whose extras follow the current ad. AHAdsActionProvider's empty catch blocks also get logging, so failed launches are visible.

Tests should check three things for the widget. An https ad yields a broadcast to AHAdsActionProvider with "extra_url" set. A non-network URL yields no extra. The PendingIntent is immutable. The interstitial tests should cover an https click URL resolving to ACTION_VIEW.